Several names in the radio app say something other than what the code does, and this keeps misleading readers. For example, RadioActivity's playMusic only attaches the seek bar listener, while playback is started by the service. The app accessor is called getInstance_2. A bitmap helper is called getBitMBitmap. Some list-failure helpers in other screens are named after the wrong list. I want these renamed so each name describes its real behaviour, with no change in what the app does at runtime.

In RadioActivity, playMusic is called once in setup right after initData, and again in a network callback. Its doc comment admits that it only installs the seek bar listener and that the service starts playback. Readers who see "playMusic" in onCreate will assume it triggers audio. I'll rename it attachSeekBarListener and cut the comment down to the note about the service. Both call sites need updating. The second call site only replaces the SeekBar's single listener, so calling it twice stays harmless.

The static accessor RadioApp.getInstance_2 only casts App.getInstance() to RadioApp, so getRadioApp says what it returns. This file uses it for the image loader and for exit in onBackPressed. EditProfileActivity and AppConfigService call it too, and I'll sweep the project for any other callers. getBitMBitmap is public static and becomes getBitmap. Its behaviour stays the same: it is a blocking read that returns null on failure. Because it is public, any caller outside this class must be found and renamed in the same pass.

I'm choosing plain renames over wrapping the old names or keeping deprecated aliases. The code is app-internal, so aliases would only keep the confusing names alive. The same pass covers the misnamed helpers in the comment, collection and anchor list screens, along with ZozoHandlerThreadFactory's isGanten parameter and DateUtil's getAgeCollor. None of these changes alters logic. The check is a clean compile plus a quick manual run: the seek bar still seeks, program images still load, and back-press exit still works.